The signature-matching helper in the Recovery activity has a vague name, isThis, and the type-detection methods pass a File around under a parameter called filename, as if it were a string path. Reading getVideoType and getImageType, it is not obvious what "is this" checks or that the argument is a file object. I want the helper named for what it does, testing whether a file begins with a given byte signature, and the parameters named for what they are. Behaviour must not change: the same files should get the same extensions as today.

Today getVideoType and getImageType each run a chain of calls of the form isThis(filename, MAGIC_X) and return an extension on the first match. isThis opens a FileInputStream on the File it is given and compares successive read() results to the entries of the int array. It returns false on the first mismatch. The doc comment on the magic constants also refers to isThis by name as the method that matches them from the first byte.

Nothing is wrong with what the code does. The problem is how it reads. "isThis" says nothing about what is being tested, so every call site relies on the constant's name to carry the meaning. The parameter is a java.io.File but is called filename, which suggests a String path and could mislead someone editing these methods into thinking a path is being handled. My fix is to rename the helper to startsWithMagic, because it checks whether the file starts with the given magic bytes, and to rename the File parameter to file in the helper and in both type-detection methods.

I could fold the checks into a lookup table of signature-to-extension pairs instead, which the repeated if-chains invite. But the order of the checks carries meaning. The comment says the eight-byte MKV check must come before the four-byte WEBM one, and JPG, PNG and the two TIFF variants sit in a set order too. A table would need the same ordering kept by hand and would be a behavioural refactor, not a rename. Keeping the chains and changing only names leaves the matching order exactly as it is.

The edge cases stay where they are because the helper's body does not change beyond the parameter name. A file shorter than its signature still fails, since read() returns -1 at end of file and -1 never equals a stored value from 0 to 255. The ".[e]ps" literal returned for the PostScript signature also stays as it is. I am not touching it here.

Everything that refers to the old name has to follow. That means every call in getVideoType and getImageType, the helper's own declaration, and the sentence in the doc comment above MAGIC_PNG that names the method. The helper is private, so no other class can be calling it. I still need to search the rest of this file for any other call to isThis outside the two methods, for example in the recovery flow itself, so the build does not break.

Since behaviour is meant to be identical, a test should feed startsWithMagic, or the two detection methods, a few small files and confirm the results match what the old code gave. Useful cases are a file that matches a signature exactly, a file one byte shorter than the signature, and an MKV-headed file that must still come back as ".mkv" rather than ".webm". A file matching no signature should fall through to the same final return as before.